The three connection-failure branches in MulActivity's message handlers currently pass the outer activity instance, MulActivity.this, to BaseActivity.showAlertBox. The wanted outcome is that all three build the "Connection Error!!!" / "Please try again." alert from the activity's base context instead, so the handlers no longer give the alert helper the activity object.

MulActivity has three anonymous handlers with the same switch. In case 1, connection failed, each one logs the HTTP error, calls BaseActivity.showAlertBox with MulActivity.this and the fixed title and message, then calls didFinishParsing. Cases 0 and 2 are separate and I leave them alone. The only thing that moves is the context argument: I switch all three calls to getBaseContext() and keep the log line, the strings and the didFinishParsing call. The three blocks are copies of each other, so I change them together and keep them matching. I don't pull them into one shared helper, because that would be a larger refactor than this needs.

The risk to check before merging is inside showAlertBox. If it builds an AlertDialog, that usually needs an activity's window token. A base context may fail at show() with a bad-token error, or the alert may simply not appear. I need to read that helper first. A test should force a connection failure in each of the three request paths and confirm two things: the alert text appears, and didFinishParsing still runs so the loading state ends.